The pay dialog still calls the loading indicator and error toast through older helper names, while the rest of the app is moving to a single set of shared helpers. The dialog should use the standard loading helpers, and a failed payment request should tell the user that the network failed rather than show a generic error.

Today performPay opens the loading indicator with LoadingHelper.show, and each exit path closes it with LoadingHelper.dismiss: onPayError, onResponse, and onError. onError also raises ToastUtil.showError, which is generic even though that callback only fires when the call itself fails. Other screens are being moved onto one set of helper names at the same time. For example, SpUtils.getBoolean2 becomes getBoolean, and SearchViewHelper.applyButtonBackground becomes applyStyle. So I am moving this dialog to LoadingHelper.showLoading and dismissLoading, and switching the onError toast to ToastUtil.showNetError. I still need to check that those helpers exist with these signatures, and that they take the same context argument.

The main risk is the indicator's lifetime. The comment in performPay promises that one of the three paths always dismisses it, so every path must switch to the new dismiss call together. If one is left on a different helper, the spinner could get stuck. Nothing else changes: the success check still requires resultCode equal to 1 and reports "1" to the listener, and the onPayError toast stays the same. A test should check that the indicator is shown when performPay starts and hidden after each of onPayError, onResponse and onError. It should also check that onError shows the network-error toast.